Several Robolectric tests open a one-to-one chat the same way. Each builds its own ChatActivity intent with the session_id and session_isgroup extras, and some add ad-hoc idle waits. Opening a chat in a test should be one consistent shared step. Then the tests stop drifting apart and breaking when the way a chat is launched changes.

The album test, like the WS dev-info, record and media-transfer tests, opens a chat by calling Host.launch with a hand-built Intent to ChatActivity that carries "session_id" and "session_isgroup". The variants have drifted. RecordActivityTest idles 500 ms afterwards, while MediaTransferTest keeps a private openChatWith helper that idles 300 ms. I want a single helper in the chat package, Chats.openChat(userId, isGroup), that returns the same launch handle so callers can still call get().

I am not adding a helper only to MediaTransferTest, because every suite needs the same step and the extra key names belong near ChatActivity. The helper should probably do whatever settling the callers relied on, since the idle calls go away. The album test then just uses it. It still clicks chat_input_photo and follows to AlbumActivity, and the tests should pass unchanged. The now-unused Intent and RuntimeEnvironment imports in this file still need a look.